ProductFragment has fallen out of step with the shared code it uses. The base fragment view hook, the back-navigation hook, the basket callback, the label and price helpers in AppUtils, the cart-clearing call on the local database and the image loader have all been renamed elsewhere, so this screen no longer builds. onResume also calls a method with an unclear name on the support action bar. The product screen should build against the current shared APIs and keep its behaviour exactly as it is now. That means the same labels, prices, back handling and checkout flow, and the action bar hidden while the screen is showing.

ProductFragment is the basket screen for one product. It builds its views in the setupViews override and wires MainActivity.backImage and closeImage to navigateBack. It also implements refresh, which the basket calls when it reports back. Labels go through AppUtils.getLabel and prices through AppUtils.formatDecimal. When the user submits, it calls getDatabase().clearOrder() and then saveOrder. The logo is loaded with ImageLoader2.loadImage. None of these names match the shared code any more. BaseFragment, BackPressListener, BasketCallback, AppUtils, the database helper and ImageLoader2 now use onViewReady, onBackRequested, onChildClosed, translate, formatPrice, clearCart and load. Other fragments already import AppUtils.translate, so this class is one of the call sites left behind.

I could put the old names back as deprecated aliases in the shared classes, but I would rather not. That leaves two names for every operation. It would also keep an abstract-looking setupViews beside onViewReady, which makes it unclear which one BaseFragment actually drives. So I am renaming the overrides and calls in this fragment to the new names and keeping everything else the same. The @Override annotations on onViewReady, onBackRequested and onChildClosed then let the compiler confirm that each method really overrides the new contract. Without them, a misspelt name would quietly become an unused method.

The onResume line needs particular care. It calls getSupportActionBar().l(), and I can't tell from the name what that does. The fragment hides the action bar and draws its own header through MainActivity.updateHeaderState, and it clears the title in onViewReady. All of that suggests the intended call is hide(), so I am writing hide() explicitly. The action bar can be null if an activity has no toolbar. The old line had the same exposure, and I am not adding a guard in a rename pass.

Some behaviour must stay the same. onBackRequested still calls listener.onChildClosed() only when a listener is set, then clears the back-press listener on MainActivity, and only then calls the activity's onBackPressed. The order matters, because otherwise this fragment would receive the back press it triggers itself. onChildClosed still resets the header to the translated "Select category" text. It also re-binds backImage, because that view is shared between screens, and it refreshes the cart count. The after-tax arithmetic keeps rounding each part separately through formatPrice before adding them, as in the existing 10 + 1 = 11 example in the comment. Any rounding difference between formatPrice and formatDecimal would change totals, so I still need to check that helper. I also need to confirm that clearCart wipes the same stored order that clearOrder did, because the checkout path depends on the cart being empty before saveOrder. Several Javadoc and inline comments mention setupViews, refresh and formatDecimal by name, and I will update them so they don't point at names that no longer exist.

Other code probably has to move with this class. That includes BasketFragment and every other BasketCallback implementer, such as the new CreateSimpleOrderFragment, which passes itself as a callback. It also includes other BaseFragment subclasses that still override setupViews or navigateBack, and other callers of getLabel. I will search the project for each old name.

Tests should pin down a few things. A back press must call the callback's onChildClosed exactly once and detach the back-press listener. Labels must come out of translate unchanged, so "Add" still turns the quantity text to zero. The after-tax value for final 10, total 10 and tax 10 must still be 11. Submitting must leave exactly one stored order, equal to the in-memory order. Resuming the screen must leave the action bar hidden.